The shared helper class that many demo classes import from androidx.fragment.app has a one-letter name, and so do the methods they call on it. Calls such as e.z(list, ...), e.d(117) and e.p(...) say nothing about what they do. Comments that explain the code, such as the warning that a zero from e.d(164) makes the division throw, are hard to follow because of this.

I want the class and these three methods to have descriptive names in every caller and comment. Behaviour, output and exceptions must stay exactly as they are.

This class calls a helper class imported from androidx.fragment.app under the name e. It uses three static methods on it, and all three names are cryptic. e.z takes an existing list plus four strings and appears to append them to the list. e.p takes five strings and returns an ArrayList. e.d takes an int bound and returns an int that feeds the recurring "first * second - first / second" calculation. A reader has to open the helper to learn any of this. Several comments in this file also repeat the opaque names, for example "Items added by e.z..." and "If e.d(164) yields 0...", so the explanations are no clearer than the calls.

The fix I want is a pure rename. The class becomes SharedHelpers and stays in the same package. z becomes addAll, d becomes randomInt and p becomes newArrayList. These names match what each call site uses the method for. The package is unchanged, so only the import line in each caller changes, not the import path structure.

The code suggests another option: replace the helpers with Collections.addAll, new ArrayList<>(Arrays.asList(...)), or a new Random().nextInt(n) inline. I am not doing that. The comments in this file rely on the exact behaviour of the number helper: the division throws ArithmeticException when second is 0. I have not confirmed the range or source of randomness inside d. Swapping in nextInt could change whether zero is possible, or change the seed behaviour, and that would be a behaviour change hidden inside a cleanup. Keeping the same bodies under new names keeps every printed value, every shuffle and every throw the same.

The edge cases come from the comments, not the logic. Each comment that mentions e.z or e.d has to be rewritten to the new names, or it will point at nothing. The other strange reference, android.support.v4.media.a_2.A, is also unclear, but it belongs to a different helper. I am leaving it out of this rename so the scope stays tight. The raw ArrayList types and the String casts that can throw ClassCastException also stay untouched, because changing them is not the goal here.

Other files have to change in the same step. RandomListDemo3, FillerActivity and RandomSamples all import the same class and call e.d, FillerActivity and RandomSamples also call e.z, and comments in RandomListDemo3 and RandomSamples mention these names as well. The helper class itself must be renamed along with its three methods. Any remaining caller elsewhere in the project would stop compiling, so I need to search the whole project for the old import and for stray e. references, including ones inside comments.

For testing, the main check is that the project compiles with no reference left to the old class. I also want a test that confirms behaviour is unchanged:
- randomInt keeps its old range, including whether it can return zero.
- A bound of 0 for the divisor still leads to ArithmeticException in the calculation paths.
- addAll appends its four strings in order to the given list.
- newArrayList returns a mutable list holding its five arguments in order, since callers add more items to it afterwards.